When a quiz submission fails, the listener set through setQuizSubmissionListener is never told. This happens on a non-2xx reply and on a network or conversion failure, so the calling screen waits forever with no result. Every outcome should reach the listener, with failures reported as null, so callers can stop waiting and react.

Right now QuizSubmissionController.onResponse only calls mListener.getResponseData when response.isSuccessful() is true. In the else branch it prints the error body and stops, and onFailure only prints the stack trace. A caller blocked on DataSubmissionInterface therefore hears nothing on any failure. The fix is to pass null to the listener in both failure paths. A successful reply with an empty body already arrives as null, so callers already have to handle null. Reusing that value avoids a new error callback on the interface, which would force every implementer to change. The other submission and question controllers are getting the same treatment, so the behaviour stays consistent across them.

Because the listener is now dereferenced on every path, the field's comment has to say it must be set before any response, not only a successful one. The comments on onResponse and onFailure need the same update. Tests should check that the listener receives null for an error status, for onFailure, and for a 2xx reply with an empty body, and that it receives the body on success.